The zlib helpers in ZipUtils misbehave on edge cases. Compressing leaves the native deflater open until garbage collection, and a write failure is only printed, so callers get truncated output with no error. Decompressing truncated or dictionary-requiring data can spin forever. Both paths should release resources promptly and fail clearly on bad input or write errors.

In the compress path, a DeflaterOutputStream is built straight on the output stream. It creates its own internal Deflater, and nothing ever calls end() on it. The native zlib memory stays allocated until finalization. An IOException from write, finish or flush is only printed, so the caller sees a normal return with partial data. I'll create the Deflater myself, pass it in, and end it in a finally block. I won't close dos, because closing would also close the caller's output stream. After printing the trace I'll rethrow the exception wrapped in a RuntimeException.

In the decompress loop, the code calls inflate until finished() is true. If the input is cut short, or the stream needs a preset dictionary, inflate returns 0 on every call and finished() never becomes true, so the loop never ends. If a call yields zero bytes while the inflater needs input or a dictionary, I'll throw a DataFormatException. The existing catch then handles it like any other failure. Tests should cover truncated input, dictionary-compressed input, a normal round trip, and an output stream whose write throws.